The "enable keyboard" loading screen loads its animated GIF through an unclear short-named image-loader call chain. That is hard to read and fragile to maintain. The screen should show the same animation using the image library's normal public entry points, so the code reads plainly.

In Loading_gif_enable, onCreate finds the ImageView `imagetest` and pushes R.raw.enable_keyboard into it through `c_2.t(context).o(resource).l(view)`. Judging by the call shape (context, then resource, then target), this is probably Glide's with/load/into chain under unclear names. Nobody reading the file can tell that. The sibling Loading_gif_select screen uses the same pattern. The settings, theme and splash screens have the same problem with AdMob, Shimmer and prefs classes. So this is one readability pass across the project.

The fix is to import com.bumptech.glide.Glide and write `Glide.with(getApplicationContext()).load(R.raw.enable_keyboard).into(gifView)`. I keep the application context exactly as before rather than switching to the activity. The goal is only to make the call readable. Changing lifecycle binding is a separate decision. The 2000 ms Handler timer that ends the screen stays untouched.

The whole project has to compile with no remaining references to `c.b.a.c_2`. I still need to check that the Glide dependency is declared in the build. To test this, launch the screen and confirm the GIF animates before it closes after 2000 ms.